The search dialog builds its labels (System, Subsystem, Environment, Stage, Type, Element, and the "selection too wide" warning) with a bare numeric style value of 4. Nobody reading the dialog can tell what that number means or whether it was intended, and it makes future edits risky because someone might "clean it up" to a different value and change how the labels look. The labels should be created with a named, readable style that keeps their current appearance exactly as it is now.

In `SearchDialog`, every field label is built with `new Label(pair, 4)`, and `warningText` is built with `new Label(container, 4)`. The same pattern appears seven times. The literal 4 is a style bitmask passed straight to SWT. It compiles and works, but it hides the intent. The neighbouring widgets use named constants such as `SWT.DROP_DOWN | SWT.BORDER | SWT.V_SCROLL` and `SWT.LEFT | SWT.BORDER`, so these labels stand out as the only place where a raw number is used.

The main requirement is that nothing changes at runtime. SWT packs many style names into the same bits, and as I understand its constants, bit 2 (value 4) is shared by several names, including `SWT.DROP_DOWN`, `SWT.ARROW` and `SWT.SHADOW_IN`. I need to confirm this against the SWT version the project builds with. Of those names, `SWT.SHADOW_IN` is the one the `Label` class actually documents as one of its styles. Writing `SWT.DROP_DOWN` would produce the same bits but mislead readers, because it is a combo or menu style. So I'll use `SWT.SHADOW_IN` for every label.

I considered replacing 4 with `SWT.NONE` or `SWT.LEFT`. Those might well read better for plain text labels. However, they change the bitmask that reaches the native widget, and on some platforms that could change how the label renders. That is a behaviour change, not a readability fix. If someone wants to revisit whether these labels should carry a shadow style at all, that should be a separate decision. I'll keep this change value-preserving.

The edge cases are small. All seven call sites have to change together, including `warningText`, which is parented to `container` rather than a `pair`. Otherwise the file ends up half converted. The `GridData(widthHint, SWT.DEFAULT)` layout data and the `setText` calls stay as they are. `SWT` is already used throughout this file, so no new import is needed. I should also search the rest of the project for other `new Label(..., 4)` uses. If there are any, they could get the same treatment later, but they don't need to change here.

For verification, the key point is that `SWT.SHADOW_IN == 4` in the SWT version on the classpath. A trivial assertion would pin that down, so a later library upgrade that changes the constant would be caught. Beyond that, the search dialog should still open with its six labelled rows and the warning label, and they should look the same as before. Comparing `getStyle()` on one of the labels before and after the change would confirm that the same style bits reach the widget.